The widget's preference-reading code parses month, year and cycle through misleadingly named temporaries. TanggalKemarin means "yesterday's date" but holds a month, and the numbered copies feed other variables. Readers stumble over it. It should read clearly and behave exactly the same.

Right now the widget reads BULAN, parses it and subtracts 1 so it matches Calendar's 0-based month. It stores that in an int called TanggalKemarin and then copies it into BulanIni. TAHUN and SIKLUS go into string temporaries TanggalKemarin2 and TanggalKemarin3 before being parsed into TahunIni and Siklus. None of those temporaries is used again in the nearby lines, and their names suggest "yesterday's date", which they aren't. I'll parse each preference straight into BulanIni, TahunIni and Siklus. I'll keep the existing comment about the -1 offset, because that offset is the one non-obvious step.

Behaviour must not change. The same keys are read with the same "" defaults, so a missing key still throws NumberFormatException from Integer.parseInt as before. I'm not adding a guard here, because that would be a behaviour change and belongs in separate work. I'll check that nothing later in the method refers to the old temporaries. A test should check that stored BULAN/TAHUN/SIKLUS values give the same month (one less), year and cycle as before.